The backup screen test checks a sync by waiting for the screen's own music and playlist counts to reach "2". That ties the test to the screen refreshing its counts after a sync, which it probably does not do. The test should check the sync through its progress indicators, then confirm the cloud holds the data by opening a fresh screen.

Right now the test clicks musicSyncItem, waits until musicDataItemView reads "2" and then checks playlistDataItemView. After that it waits for progressBar to be GONE and asserts loadingView is VISIBLE. There are two weak spots. The count wait only passes if the open screen reloads its counts after syncing, and that is probably not how the screen behaves, since counts seem to be read when it is created. The GONE wait can also pass at once if the progress bar was never shown, so it proves nothing about the sync running.

I want the test to follow the sync's visible lifecycle instead. It should wait for progressBar to become VISIBLE, then wait for loadingView to become VISIBLE, and then assert progressBar is GONE. To confirm the data reached the cloud, I can build a second MusicBackupActivity with Robolectric, wait on its musicDataItemView for "2" and assert its playlistDataItemView is "2". The musicCloudItem navigation check after this uses the first screen and stays as it is.